The base find screen's abstract hooks have misleading parameter names. searchKeyData calls its arguments page number and page size, but subclasses pass a record offset and a touch-event state. setFilterInfo takes vague "data" and "selectionInfo". The names and their javadoc should match what implementers actually receive, so new subclasses don't misread them.

In BaseFindActivity, searchKeyData is declared as (int pageno, int pagesize). FindHospitalActivity's findHosList takes a startRecord offset and a touchEventState. It sends Config.DEFAULT_PAGE_TEN as the page size itself. The saved state decides in loadListViewData whether results replace the list (0) or append to it (1). The second argument is therefore not a page size at all. I am renaming the abstract parameters to startRecord and touchEventState. I am also renaming setFilterInfo's parameters to setting and filter, because that method probably receives a settings object plus the filter payload. The @param javadoc gets the same names.

Java parameter names are not part of the signature, so overrides keep compiling unchanged. This stays a naming cleanup. I am not changing the types or the order, and there is no behaviour to test beyond the build staying green. It pairs with the same cleanup in the subclasses: filterList0 and mSingle00 become names like regionList and mRegionChoice. I still need to check each override's parameter names for consistency.